The contribution screen tests borrow their helpers from the discovery test and keep private copies of others: finding a view by its text, confirming a dialog, finding a list row. Other screen tests carry their own versions of the same helpers, and screens they start are never torn down. Worse, these tests remove pending approvals only at their very end. When one fails midway, its leftover approvals break the next run with "已有相同的修改在审核中". I want these tests to use the shared test helpers, clean up their screens after each test, and start from a known approval state every time.

Right now the contribution test takes `intent`, `list`, `started`, `tap`, `texts` and `toast` from DiscoveryTest by static import, so one test class leans on another. It also defines its own `withText`, `confirm` and `row`. `confirm` waits for the latest ShadowDialog to show and to have `R.id.dialog_g_ok`, then clicks it. `row` scans the `R.id.recycler_view` children for one whose texts hold the given words. The book-reading and main-tabs tests have their own copies of click, toast, text and drag helpers too. So the shared `Ui` class is where these belong: it already owns the stub server, login and `start`. It now also keeps the ActivityControllers it builds in a `screens` list, which I want cleared after each test.

In this file I switch to `Ui.assertStarted`, `click`, `confirm`, `find`, `intent`, `list`, `row`, `texts` and `toast`. `list` takes the RecyclerView id explicitly now, so every call passes `R.id.recycler_view`, and `find` replaces `withText` at both reject-dialog calls. That lets me drop the `Activity`, `ViewGroup` and `TextView` imports. I add an `@After` method that calls `Ui.close()` so screens from one test do not linger into the next.

The bigger issue is cleanup order. The duplicate-edit test and the publisher test each log in as admin at the end and reject every approval whose target is their book. If an assertion fails earlier, that never runs. The stub server state probably outlives a single test, so a later relate on the same book hits the duplicate-edit path instead of "关联成功，等待审核". I'm moving the cleanup to the start and folding it into a helper, `noPendingEdits(bookId)`. It logs in as 小小书, rejects each pending approval on that book, then logs in as 读书人. That replaces the plain reader login at the top of `categoryLinkIsRejectedWithAReason` (book 8) and `newPublisherIsApprovedAndPublisherLinkOpensBoth` (book 5). The duplicate-edit test deliberately leaves a pending relate on book 8, but whichever test next needs book 8 clean now clears it itself. So the trailing loops in both tests can go.

That duplicate-edit test also has a tail that opens ApproveListActivity as the reader, confirms a dialog and expects UserSetupActivity. That checks how a non-admin is turned away from the approval list, not contributing. It also only ran before the cleanup, so a failure there left book 8 dirty. I'm taking it out of this test. I still need to check whether another test covers that path, and if not, add one where it fits.

One edge case: `noPendingEdits` matches on `getTargetId()` alone, as the old loops did. So it may also reject approvals on an unrelated target that shares the id. That matches the behaviour these tests already relied on, so I keep it. Rejecting an empty set is harmless, so calling it first on a clean server costs only a couple of requests. It must end with the reader signed in, since the tests start their screens right after.

The assertions themselves stay as they are: the customer-service chat intent extras, the toasts, `isFinishing`, the reject-with-reason flow ending with a null category, and the publisher approval opening both detail screens. What the change should pin down is that each test passes on its own and in any order. In particular, `categoryLinkIsRejectedWithAReason` should pass right after the duplicate-edit test, and after an aborted earlier run.